Composable slot lambdas and other callbacks hand back a completion value through `a05.a`, a holder whose name says nothing. Other places use `UnitResult.INSTANCE` or `VoidResult.INSTANCE`. Every callback should return Kotlin's own `Unit` value instead, so the Compose and coroutine machinery gets the standard singleton and readers can see at once that these return nothing meaningful.

In this file, three Callback2 implementations each finish by returning `a05.a`: the station logo slot, the controls lambda and the info lambda. Each is invoked with a composer and a changed flag, calls its composable, and returns that value. The name is unclear, and it probably stands for the unit value. Other classes use `UnitResult.INSTANCE` or `VoidResult.INSTANCE` for the same purpose, so the project has several spellings of "nothing". I'll return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I won't keep any of the local holders. Callers written in Kotlin may compare against or expect the real Unit, so the real singleton is the sound choice. In Kotlin sources the plain `Unit` expression does the same job.

The change has to be applied across the project. That covers ordinary return statements, locals named `unit`, the `invokeSuspend` arguments and `resumeWith` calls, so every continuation resumes with the same object. Afterwards I still need to check whether `a05`, `UnitResult` and `VoidResult` have other users before I decide anything about them. A test should pin down that each callback returns the `Unit.INSTANCE` singleton and that resumed waiters receive it.